Adding a project hands the insert off through a chain of unclearly named helper calls that nobody can read or check. It should plainly start on the view model's coroutine scope with the IO dispatcher, as the category and expense forms should too. Tapping the start-date field should open a date picker set to today, with the picked date going to the form's existing date listener. The shared dialog click listener now lives in the `listeners` package.

When the user saves a project, the save branch reads MainActivity.appViewModel. If it is set, the code calls d.c_2.c(f1.b_2.h(appViewModel), g0_2.b, new InsertProjectTask(appViewModel, project, null), 2). The meaning of those names is unclear. Most likely they get the view model's scope, pick a dispatcher, and launch the task with a default-argument mask. I will write the call as BuildersKt.launch(ViewModelKt.getViewModelScope(appViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, the same task). That way anyone reading it sees which scope and which thread the insert uses. The branch where the view model is null stays as it is and still throws the uninitialized-property error. AddExpenseActivity and AddCategoryActivity use the same launch pattern, so I will change them the same way.

DialogDismissListener now comes from the `listeners` package, so the import has to change. Its kind 1 opens this activity's date picker by calling a static method, so I am adding a public static showDatePicker(AddProjectActivity). It builds a DatePickerDialog with an AddProjectDateListener and the activity's currentYear, currentMonth and currentDay. I am making it static rather than an instance method so it matches the helper AddExpenseActivity gets for ExpenseDateClickListener. It also keeps the listener a plain dispatcher that works off a target object.

One edge case: those current date fields must already be filled before the first click. They are probably set from Calendar during creation, but I still need to check. Tests should confirm that saving starts InsertProjectTask on the IO dispatcher, that a missing appViewModel still throws, and that tapping the date field opens a picker on today's date whose result reaches AddProjectDateListener.